URL joining is done through several helpers that share a name but sit in different packages. The ArchiveLoader base URL depends on one of them. All of these call sites should use a single shared string utility. That keeps URL building consistent across the codebase and cuts down on duplicate helpers.

Right now ArchiveLoader builds BASE_URL by calling UrlJoiner.join with a fixed host and the "/data/game/" path. MANIFEST_URL is then built on top of BASE_URL through GlConstants.appendString. Across the codebase, the same kind of join goes through helpers in several different packages: app.util.UrlJoiner, app.net.UrlJoiner, app.url.UrlJoiner, M1.UrlJoiner and web.Urls. That is a duplicate of one behaviour, and the import has to be kept right in every file. I'm moving this call site, like the others, onto StringUtil.join from app.base, and dropping the old import.

The two arguments stay exactly as they are. MANIFEST_URL only holds its current value if StringUtil.join returns the same result as the old joiner. That includes how it treats a host with no trailing slash and a path with a leading slash, so I need to confirm this. A test should assert the exact BASE_URL and MANIFEST_URL strings. Once no callers remain, the old joiner classes can probably be deleted, but that needs a project-wide search first.